When a POS receipt's video clip is downloaded from the ticket detail screen, the download appears to finish, but the clip never shows up in the ticket downloads list. The user ends up with a file on the device that cannot be found from the screen meant to list receipt and work-order clips. Clips downloaded from the ticket detail should appear in the ticket downloads list under their receipt number, the same way device clips appear in the device download list. The whole flow should also be covered by an end-to-end test so the gap cannot come back.

VideoDownloadProgressView.setVideoInfo takes a trailing long named `date`, just before the file size, and writes it with `videoInfo.setDate(date)`. The other fields are stored as given, except that a blank name is generated, a blank path falls back to the default storage folder, and a blank size is not stored. Nothing in that method sets the record's state. My reading is that callers on the ticket side, probably TicketCacheManager, pass a value that tells a POS receipt apart from a work order. The device clip list, VideoDownloadListFragment, probably passes 0 there. Because the method treats that number as a date, the record never carries that distinction.

That looks like the cause. The ticket downloads list probably picks records by state, so a receipt clip is saved with the default state and is then filtered out. I still need to check the query behind TicketDownloadListActivity and the values each caller passes. The fix I want is to rename the parameter to `state` and store it with `videoInfo.setState((int) state)`. I will add a comment on the method saying 0 is a device's clip, and 1 or 2 is a POS receipt's or a work order's. I am keeping the parameter a long rather than changing it to an int, so existing call sites compile unchanged and only the meaning is corrected. The narrowing cast is fine for such small codes.

Another option is to keep writing the date and have the ticket cache set the state itself after the call. That spreads one record's setup across two places, and the date would still hold a meaningless 1 or 2. Fixing it where the record is built is cleaner. Once the change is in, the record's date is no longer set from this value. I need to check whether any caller really meant to pass a timestamp there, and whether the list sorts or shows anything by date.

I want a test that walks the whole flow through the UI rather than one that unit-tests setVideoInfo. It should serve a recording from a local HttpServer bound to an ephemeral port, and register it with DevicePaths.addRecording for video 6. It should add a receipt R-2002 to the office's iposTickets with `videoId` 6 and a ticket time inside the recording window. Then it opens the ticket list, clicks the receipt, and builds TicketDetailActivity from the started intent.

The test then waits until the detail shows the download label and clicks it. It runs DownloadVideoService through Screens.runStartedService, then waits for the finished label. It stops the media server before leaving the detail screen, so the downloads list cannot depend on the network. Finally it clicks the finished label, builds TicketDownloadListActivity from the next started intent, and asserts that R-2002 is listed. Each wait idles in small steps and reports the screen's texts on failure, which keeps a broken run readable.